The video presenter interface still hands out streams typed with the old rx EventSource and EventStream types, while the rest of the SDK (camera presenter, room server code) is moving onto RxJava 2. Callers have to juggle two reactive libraries. The video presenter's event and observe methods should expose standard RxJava 2 types, consistent with the camera presenter, so consumers can compose them directly.

Right now VideoPresenter imports rx.EventSource and rx.EventStream. getVideoEvents returns an EventSource of ScoreEntry. observeVideoStatus, observePlayerState, observePlayerEvents, observePlayerSize and observeVideoInfo all return EventStream of various LiveConstants or RtcEngineObserver types. The camera presenter is being moved in the same pass: its EventStream returns become Flowable and its EventSource returns become Observable. To stay consistent I map EventSource to io.reactivex.Observable and EventStream to io.reactivex.Flowable here as well, rather than choosing one type for everything. The parameters (the url argument) and the @Deprecated markers stay as they are. Only the return types and imports change.

This is an interface, so every implementation of VideoPresenter has to change its return types and whatever it uses to emit. Every caller that subscribes through the old rx API needs to be ported too. The deprecated methods still have to compile, so they migrate along with the rest. I should probably also check for leftover rx imports elsewhere in the project. A test should subscribe to each method and confirm that events still arrive, including per-url player state and size for more than one player. Backpressure on the Flowable ones needs a look for fast emitters such as network stats.